When a teacher publishes a voice recording and the upload to storage fails, the screen still says "发布成功" and closes as if the upload worked. It should report "发布失败" and stay open. A timer may also be left running after recording state is reset.

The Qiniu upload completion handler, complete(key, respInfo, jsonData), logs the result and then always shows the "发布成功" toast and calls dismissSuccess, whatever respInfo says. A rejected token or a missing file therefore looks the same to the teacher as a real upload. I check respInfo first. When it is null or not isOK(), I show an error toast with the "发布失败" text, call ProgressDialog dismissError, and return early. The screen then stays open so the teacher can try again. I key off respInfo and not jsonData, because respInfo carries the status.

In the method that clears mFilePath and stops the player, a timer can keep running. I cancel it and set it to null. The null check covers the case where nothing is being timed.

The test has to change too. It should serve a real signed upload token and write bytes to mFilePath, so the success path still ends the screen.